The sprite area can't yet draw a player's name caption, show who is selected or currently typing, or place locked and dead players on the bench with their names beside them. Sprite also still points at the old per-sprite drawing state instead of the renderer the sprite area now uses, and its interference code reads an angle that renderer no longer exposes. Sprites should carry what the area needs to draw captions and bench positions, re-render a caption only when it changes, and draw every player as a skater, since player data carries no position.

Right now each Sprite builds and holds a Goalie as its state. setPinned sets its diving flag and stamps lastSwingTime. setInterference sets boosting, then picks boostOffset: -60 degrees if jumpOffset is above a random threshold within about ±10 degrees, otherwise +60. The drawing side has moved to SpriteRenderer, which holds armAngle, diving, boosting, lastSwingTime and boostOffset. So the state field, the constructor and both setters need to use that type, and the interference choice should read armAngle. I'll correct the comment there too so it names the right field.

Captions are the main thing missing. I could have the area measure and draw the label text every frame. Instead I'll cache a rendered labelImage on the sprite, along with captionWidth, captionHalfWidth, captionHeight and captionDescent, plus the style flags useAltFont, shaded and highlighted. A labelDirty flag tells SpriteArea to redraw the image. setSelected and setTyping only set their flag and mark the label dirty, so the actual rendering stays in the area, where the fonts and the graphics configuration live. For locked or dead sprites, SpriteArea.buildIcons records where it put the icon in benchX and benchY, and the label is drawn there. Those values mean nothing for a live, unlocked sprite. isGoalie returns false for now because the player data has no position. The area's icon building and renderer draw calls still need wiring, and I need to check callers elsewhere.

A test should check that setSelected and setTyping set highlighted and shaded and always set labelDirty, even when the value doesn't change. It should check that isGoalie is false. For setInterference, an armAngle above 10 degrees must always give -60 degrees, and one below -10 degrees must always give +60, whatever the random draw.